The recite screen decides how to present each question by comparing the word's skill type against the bare numbers 1, 2 and 3. What each number means (spelling-to-meaning, sound-to-meaning, meaning-to-spelling) lives only in scattered comments, so the code is hard to read and easy to get wrong when someone adds or changes a question type. The screen should refer to question types by meaningful names, consistent with how the word model describes them, and behave exactly as it does today.

Right now the activity branches on skillType using literal integers throughout. afterShowQuestion disables the sound button when the type is 3. The option-text helper shows bodyZh for types 1 and 2 and body for type 3. Question set-up downgrades type 2 to type 1 when sound is off or the word has no audio, then switches on 1, 2, 3 to show the body, play the pronunciation, or show the Chinese meaning. The hint text, horn icon, post-answer pronunciation, the sound-button dialog and the wait-for-playback logic in getAndmenuQuestion all test for 3 as well. The only clue to what each number means is a comment such as 题型1 or 题型3.

The problem is plain readability and drift risk. Each of these places encodes the same mapping independently, and a reader has to trust comments to know that 3 means "meaning shown, pick the spelling". ReciteWord is where skillType lives, so that is where the meaning of each value should be named, and the activity should refer to those names. I expect ReciteWord already carries named int constants for the three types, SKILL_EN_TO_ZH, SKILL_SD_TO_ZH and SKILL_ZH_TO_EN, but I still need to check that they exist and that their values are 1, 2 and 3 respectively. Otherwise this stops being a pure rename and silently changes which branch runs.

I'm using static final int constants rather than converting skillType to an enum. The field is an int and is probably persisted or filled from data elsewhere. The switch statements also need compile-time constants for their case labels, which static final ints satisfy. An enum would ripple into every producer and consumer of skillType, well beyond this screen, for no behavioural gain. Keeping the int and naming its values gives the clarity without touching the data path.

The edge cases should stay put. The hint switch keeps its default branch, and the option-text helper still returns an empty string for any type other than the three. The fallback that rewrites nowWord.skillType from the listening type to the spelling-to-meaning type when audio is unavailable must keep assigning the same value, just by name. Some comments still say "Types 1 and 2" and 题型1/2/3. They remain accurate given the constant values, so I'll leave them rather than churn the Chinese text.

Within this file I have to replace every comparison, assignment and case label, including the ones inside the anonymous Runnable in the post-answer pronunciation and in getAndmenuQuestion. A missed literal would work but defeat the point. Whether other classes also compare skillType against raw numbers needs a look, but that can be a follow-up.

A test should pin down that behaviour is unchanged per type. Type 1 shows the word body and the spelling hint. Type 2 shows the listening placeholder and pronounces when sound is available, and becomes type 1 when it isn't. Type 3 shows bodyZh, disables the sound button before answering, shows the dialog if sound is pressed early, and displays the horn on the correct option. Options render bodyZh for types 1 and 2 and body for type 3. A simple assertion on the constant values guards against someone renumbering them later.